The Menu class is hard to read in two places. Its main method for adding rows is called `append2`, which suggests a second or fallback variant when it is really the method every screen uses to add labels, images and wrapped text. Inside `wrapText`, the local names `txtXX`, `txtIN`, `lineLength` and `lineLength2` hide what they hold. I want the method to have a plain name, with every caller in the canvases updated, and the wrapping code to use names that describe their role. Behaviour, and how any screen looks, must not change.

The row-adding method takes a type and a data object. For type 2, a String is wrapped to width - 4 into unspaced type 1 rows, and a String[] is handled by calling the method again for each element. Other types produce one owned Item, which is returned, while text rows return null. It is the entry point that almost every screen uses. In AppCanvas it builds the code screen, the help page and the "EVAS" row. In MainCanvas it builds the quit and exit confirmations, the flag list, the portal and demo messages, and the paged text read from a stream. The "2" in its name carries no meaning. A reader easily takes it for a legacy duplicate of some other method. The sibling method's Javadoc, which describes itself as "Like append2 but…", adds to that impression.

I am renaming it to `append` because that is what it does. Other names the class might suggest, such as `addItem` or `appendWrapped`, either fit the non-text case poorly or overstate the wrapping. Before renaming, I need to check that Menu has no existing `append(int, Object)` or other overload that would clash or quietly change overload resolution. The sibling method described in that Javadoc has to keep its own name. The String[] branch calls the method recursively, so that self-call must be renamed as well. Otherwise it either fails to compile or, if an overload exists, silently calls something else.

The callers need only the name changed. Several of them depend on the return value: AppCanvas casts it to Item and sets `enabled`, sets `command` and `spacing` on the completed-count row, sets `spacing = 9` on the next row, and sets `itemWidth = 38` on the "EVAS" row. The flag loader in MainCanvas keeps the returned Item. All of these are type 1 or type 0 calls, which return an owned Item, so they keep working. The AppCanvas comment about wrapped lines starting right after the items that existed before the call should be reworded to use the new name. I also need to search the rest of the project for any remaining `append2` reference, including comments.

In `wrapText` I am changing names only, not control flow. `txtXX` becomes `text`, since it is the input. The Greek replacement of '?' with ';' still applies to it inside the try/catch. `txtIN`, the unconsumed remainder after '|' becomes '\n', becomes `rest`. `lineLength` is actually the index of the earliest separator, so it becomes `wordEnd`. `lineLength2` accumulates the pixel width of the current line, so it becomes `lineWidth`. I am leaving `txt`, `line`, `s`, `wordWidth` and `trailingSpaceWidth` as they are, because they are already clear enough. The unused `mode` parameter keeps its place in the signature.

The risk is mistyping a rename in the dense conditions. One is the fit test `lineWidth + wordWidth + trailingSpaceWidth < maxWidth - 1`. Another is the per-character test against `maxWidth` when a word is wider than a line. The line-count condition checks `rest.indexOf('\n') == 0`, and the final append of `line` runs when `rest` is empty and `s` is non-empty. Each old name has to map to exactly one new name. `wordEnd` must not be mixed up with `lineWidth` in any of them.

A test should pin the output of `wrapText` for a few inputs before and after the renames. These should cover plain words, a forced '|' break, an embedded newline, and a word wider than `maxWidth`, and the results must match exactly. For `append`, the tests should confirm three things: a type 2 String[] yields the same number of rows as before, a type 1 call returns a non-null Item whose fields can be set, and type 2 text returns null.